When a CAN message has an invalid COB-ID, the CANbus compiler aborts before writing canbus.bin, yet the error counter stays at zero. The build can then look clean even though no output was produced. Any failure on this path should be counted as an error.

Right now, if any message's COB-ID, parsed as hex, falls outside the range greater than 0 and up to 536870912, the compile throws an Exception carrying the invalid-COB-ID label. The outer catch (Exception ex) only calls Exceptions.printStackTrace, so numOfErrors never increases. The existing comment even admits that the counter is skipped on this path. Whatever reads numOfErrors afterwards therefore sees a successful compile with no canbus.bin.

I could increment numOfErrors just before the throw. Counting inside the catch is better, though. It also covers other exceptions raised in the try block, such as a NumberFormatException from Integer.valueOf on a malformed COB-ID, or a failure while writing the file. I need to check that nothing inside the try already increments the counter before throwing, or one failure would be counted twice. The comment needs updating to say the catch does the counting. A test should feed in an out-of-range COB-ID and a non-hex COB-ID, then assert that numOfErrors becomes 1 and that no canbus.bin is written.